The codec name lookup in AudioClient only knows codecs 1 through 8. For kCodecMuLaw8KHz, kCodecG722 and kCodecOpus48KHz, which the 48K modes use, it returns "Unknown codec". Anyone reading the codec display text while using those modes sees a misleading label. Each of these codecs should get its own readable name. Ids that are truly unrecognized should still give "Unknown codec" without an exception.

CODEC_TO_STRING is a switch over the codec constants. It has cases from kCodecMuLaw16KHz through kCodecOpusHigh, and everything else falls to a default that returns "Unknown codec". Its doc comment admits this: it covers only codecs 1 through 8, and the three newer constants fall into the default. The existing test even pins kCodecOpus48KHz to "Unknown codec". The label is wrong for real, supported codecs only because nobody added cases for them. I could special-case the 48K modes at the call sites, but the name belongs with the id in this one switch. So I'm adding three cases that return "\u03bc-law 8K", "G.722" and "Opus 48K", and keeping the default as it is.

I'll also delete the stale "1 through 8" sentence from the doc comment. The remaining text is still accurate: the method maps ids to display text, and an id without a case returns "Unknown codec" and does not throw. The test needs a new name and has to assert each of the three new labels exactly. The unknown-id check has to move to a value with no case. 12 fits the test, but I should confirm that no constant is defined as 12, or the assertion would be checking the wrong thing.